With vertical centering or bottom gravity, a ViewGroup2's content lands in the wrong place. Bottom gravity throws away the starting top offset that the other cases build on, and padding looks to be subtracted twice. Both cases should offset content consistently, so layouts line up with padding and baselines.

In this gravity switch, CENTER_VERTICAL adds half of the height minus top padding, bottom padding and getMeasuredHeight() to childTop. BOTTOM, as its own comment says, replaces the value instead of adding to it, so any offset childTop already holds, such as mBaselineChildTop, is lost. The padding terms are probably the other fault. The measured height likely already includes padding, or will once the related measuring code is updated. In that case subtracting getPaddingTop() and getPaddingBottom() again counts padding twice. I still need to confirm in that code that the measured height includes padding.

I want both cases to add to childTop: center adds (height − measured)/2 and bottom adds the full leftover. Keeping the replace-style assignment for BOTTOM would keep it out of step with every other case. If content is taller than the view, the leftover is negative. Integer division then rounds toward zero, so content shifts up.

Tests should pin down three things:
- Bottom gravity keeps a nonzero starting childTop.
- Centering with padding on both sides matches the comment's example, a shift of 20.
- Oversized content behaves as expected.